Asking `findMatchingDate` for a Hijri day that doesn't exist, like the 30th of a 29-day month, returns a Hijri date string where a Gregorian date is expected. The Javanese `nearestMatchingDate` does the same with a Javanese string. Both should return the Gregorian/Masehi estimate, so callers always get one kind of date.

Right now `IslamicCalendar.findMatchingDate` builds the `hijriToGregorian` estimate and normalizes it and its two neighbours. When none of the three reproduces the input, the `else` branch falls back to `normalizedDate`. That value is the estimate pushed back through `normalizeDateString`, which makes it a Hijri date. So for Safar 1440 day 30 the caller gets a Hijri string instead of a Gregorian one. `JavaneseCalendar.nearestMatchingDate` has the same flaw: its final `else` assigns `candidateDateNormalize`. I'll make the fallback keep the unchanged estimate, `hijriDate` in the Islamic code. In the Javanese code I'll simply drop that `else`, which leaves `candidateDate` as it is. I'm not switching to an exception or a null, because callers probably rely on always getting a string back.

The doc comment on `findMatchingDate` and the comment in `nearestMatchingDate` both need to describe the new fallback. The tests should pin the overflow cases to Gregorian values: `findMatchingDate(1440, 2, 30)` gives 2018-11-09, and `nearestMatchingDate(1958, 2, 30)` gives 2024-09-04. The existing valid-date assertions should stay unchanged.